Several names in the app no longer say what the things they hold do, and this makes the code hard to follow. In MainActivity, the ScreenshotSharer field is still called packOpener, and the popup built from OptionsSquadBuilderPopup is called shareOptionsPopup. Elsewhere, a CardColors field is called packBuilder, and the team rating is stored and passed around as "chemistry". There is also some leftover clutter: a redundant cast, a pass-through wrapper method, and a raw Comparator. The wanted outcome is code where every name matches its purpose, with no change in behaviour.

MainActivity keeps a ScreenshotSharer in a field called packOpener. The permission-result handler calls packOpener.shareScreenshot(), and the share path calls packOpener.shareWithPermission(). The popup shown for the "SHOW_OPTIONS_SQUAD_BUILDER" touch action is built by OptionsSquadBuilderPopup. Even so, it lives in shareOptionsPopup, right next to savedSquadOptionsPopup. Anyone reading the switch in the touch listener would assume the field is about sharing, not about squad-builder options. The fix is to rename these to screenshotSharer and squadBuilderOptionsPopup. The field is public, so OptionsSquadBuilderPopup and SavedSquadOptionsPopup reach it through activity.packOpener and must be updated as well. Other classes probably touch it too, so I'll search the project for packOpener before I finish.

The same cleanup applies in a few other places. TeamRatingUpdater.calculateTeamRating computes (int)(average + finalSum) into a local called chemistry. It writes that to ratingValue and to squad.chemistry, then passes it to updateRatingTier(int chemistry). The value is a team rating, not chemistry, so I'll rename the local and the parameter. I'll also rename the squad field to teamRating. That field rename is the riskiest part of the work. Every reader and writer of the old field needs checking, and if the squad object is serialized, the field name may matter for data that is already saved. I need to look at how squads are persisted before I commit to it. The tier thresholds (0, under 40, under 60, under 62, under 64 and so on) stay exactly as they are. Only the identifier changes.

PackFragment has a CardColors field named packBuilder, which I'll rename to cardColors. It also has a redundant (ViewGroup) cast inside a null check in onDestroyView. ImageDownloader.loadBitmap only forwards to loadImage with the same arguments. I could keep the wrapper, but it adds nothing, so callers in PackFragment will call loadImage directly and the wrapper goes away. Any other callers of loadBitmap need to be found first. PackGenerator's RatingComparator implements a raw Comparator and casts Objects to HashMap. Making it Comparator<HashMap<String, Object>> removes the unchecked casts without changing how compareRatings is used. The remaining small items are all local: the stream variable named oos in BestPackFragment becomes input, an intermediate local in CardSmall goes away, and addToBackStack((String) null) loses its cast.

I'm choosing renames over adding comments beside the misleading names. Comments would drift, and the names themselves are what confuse readers at the call sites. I'm also not reshaping ScreenshotSharer or the popups. The goal is readability without any risk to behaviour.

There is no new behaviour to test. A compile catches any call site I miss for the public fields and the removed method. The useful checks are manual ones. Sharing from the squad-builder options popup and from the saved-squad popup should still produce screenshots. The flow where storage permission is granted should still resume the share with shareStep 0. The displayed team rating and its tier markers should match what they were before for a few sample squads, including the empty squad that resets to 0. If squad.teamRating touches persistence, loading a squad that was saved earlier is the case to check.